Across the per-site downloader activities (vimeo, instaapi, dailymotion, keek, pinterest, vine and others), the method that cleans the result lists and opens the download dialog is called `mDialogAdvance`. The boolean that marks a result arriving while the screen is stopped is called `mDialog`. Both names are unclear. `mDialog` reads like a dialog object, not a "show later" flag. The names should say what they do, be the same in every activity, and keep the behaviour unchanged.

Today each activity's result callback checks `active`. If it is true, the callback bumps `counter` in some activities and then calls `mDialogAdvance`. Otherwise it sets `mDialog = true`, and `onResume` later checks `active & mDialog`, clears the flag and calls `mDialogAdvance` once. `mDialogAdvance` strips null and empty entries and then opens the download dialog or shows a toast. Nothing in that is wrong. The trouble is that a reader sees `mDialog` and expects a Dialog field next to `prgDialog`, and "advance" hides the fact that this is the point where the dialog is actually shown. I'll rename the method to `showDownloadDialog` and the flag to `dialogPending`. I'm keeping this a pure rename and not restructuring the deferral. For example, I won't fold the flag into `onResume` differently or switch to `&&`. That way the edit stays mechanical and reviewable.

The rename has to reach every declaration, every call site and every comment that mentions the old names. In vimeo that includes the comments near `prgDialog`'s dismissal and its creation. Pinterest declares the flag on a shared line with `active`, so that line needs care. Other activities probably use the same pattern, so I'll search the project for any remaining `mDialog` or `mDialogAdvance`. I must keep `prgDialog` distinct from the flag. A compile plus a quick check is enough to test it. A result delivered while the activity is stopped should show exactly once on resume, and one delivered while it is active should show immediately.